The forwarded-comment list has several rough edges. After a failed child-comment submission that comes back as an error result or a non-successful response, item clicks stay blocked, so the user can't pick another comment to reply to. A reload clears the list but the view keeps showing old rows until new data arrives. One item-level request fails silently with no feedback. Clicking a comment should hand the listener the commenter's username rather than the nickname field. Users need a clear "system busy" message, and the list must stay usable after any failure.

In `createChildComment`, I call `commentAdapter.setForbiddenItemClick(true)` before sending the request. The existing comment says only `onFailure` lifts that block. But `onResponse` has two other failure paths: `result.isError()` and an unsuccessful response. Both log and call `listener.onCreateCommentError()`, then leave clicks forbidden. So a server-side error locks the list. I'll call `setForbiddenItemClick(false)` in both branches and reword the comment to say that an error or a failure lifts the block. I won't touch the success path, because `addChildCommentComplete` probably handles its own state, though I should confirm that it really re-enables clicks. I also still need to check that `onFailure` for this call actually unblocks, as the comment claims.

The reload method clears `commentList` and resets `commentPage` to 1, but it never tells the adapter. The RecyclerView keeps binding stale rows against an emptied list, which risks inconsistency crashes. Calling `commentAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in sync. A finer-grained notify isn't worth it for a full reset.

The item-click handler currently passes `comment.getFromNick()` to `onCommentItemClick`. I'll pass `fromUser.getUsername()` instead, since `fromUser` probably already holds the author for that row. The name the listener shows in the reply hint then comes from the user record, not a separate nick field that may be empty or out of date. The empty `onFailure` in the item request gets a log line and `listener.showToast(context.getString(R.string.system_busy))`, guarded by a null check on `listener`. I'll also prefix the other failure log with "onFailure: " so it matches. Tests should cover four things: clicks are re-enabled after an error result and after an unsuccessful response, the adapter is empty right after a reload, the toast fires on network failure, and the click callback receives the username.